When someone sponsors from the sponsor page and WeChat finishes the payment, the app takes no notice. The account's paid status does not change until something else happens to ask the server again, such as a new login. Until then the splash ad keeps showing and the sponsor list does not include the new sponsor. When WeChat reports a successful payment, the app should refresh the account from the server without a new login. The server's record of the order decides the status. The page that started the payment should also reload its list. A cancelled or failed payment should change nothing.

At present the WeChat payment's answer goes nowhere inside the app. The existing account test admits this: after ordering, it idles the looper, notes that the order's answer goes to the WeChat SDK where nobody pays it, and calls `fetchUserInfo` on the remind plugin's account itself to pull the new state. It does the same again after the server marks the order paid. So the only reason the flow works in the test is that the test drives the refresh by hand. A real user sees no change until their account is fetched for some other reason.

WeChat's SDK delivers a payment's PayResp by starting a pay-result activity that the app provides and that handles it through `IWXAPIEventHandler.onResp`. That is the natural place to react, so I am adding such a screen rather than having `SponsorActivity` poll or re-fetch in `onResume`. Polling would fire on every return to the page whether or not a payment happened. On `ERR_OK` for `COMMAND_PAY_BY_WX`, the screen fetches user info through a fresh `PlugManager` and releases it in the callback, since the screen may be the only thing alive. It then asks the paying activity, if it is a `SponsorActivity`, to `loadSponsors`. In every case the screen finishes. WeChat's errCode only triggers the fetch; whether the account counts as a sponsor comes from the server's answer. That is why a success answer for an order the server still holds as unpaid must leave `payStatus` empty.

Several edge cases need handling. WeChat can start the screen after the app's process died, so `WxPayHelper.api` may be null and has to be initialised from the application context first. `WxPayHelper.payActivity` may be something other than the sponsor page, which is why I check with `instanceof`. A cancel (-2) or any failure must not fetch at all. Reloading the sponsor list on a page that already shows rows would append duplicates, so `SponsorActivity` must clear the rows after the first child before adding the fresh ones. I also need to check that `loadSponsors` is reachable from the new class. The new activity probably needs a manifest entry that WeChat can start, and that still needs a look.

In the test, I stop calling `fetchUserInfo` directly and simulate WeChat instead. I build a PayResp with the given errCode, write it into a Bundle, and start the pay-result activity with it. The SDK's `handleIntent` rejects intents that did not come from the WeChat app, so when the screen has not finished I hand it `onResp` directly. Either way it must end up finishing.

To count server fetches I count the `ME.IWEEK.RILI.LOGINFINISH` broadcasts, which getUserInfo sends. The expected sequence is one after the login on the sponsor page, two after the first success answer, and three after the second. A cancel afterwards must leave it at three, even after idling the looper for a while. I also replace the check on the splash's next started activity with a helper. It resets `openTime`, starts `SplashAdActivity`, and reports whether `openTime` was stored, meaning the ad was requested. The ad must still be requested while the order is unpaid, and must not be once the server says sponsor.

Finally, the list assertions move to the original sponsor page rather than a newly built one, because the point is that the page that paid reloads itself. It should end up with exactly two children, the second showing "10001" and "¥ 12", which also shows that the reload cleared the old rows and did not duplicate them. The `MainActivity` import goes away because the test no longer inspects it.